The port-parsing code in CopyBean names its locals `temp` and `temp2`. Those names say nothing about what the values hold: the comma-separated entries, and the pieces of a "begin-end" range. Readers have to work that out from how the values are used. The parsing should read clearly and behave exactly as it does now.

Right now the method splits `destPortValue` on commas into `temp`. It then splits each entry on "-" into `temp2`. A single element is added to `destPorts` as one port. Otherwise `temp2[0]` and `temp2[1]` become the begin and end of an inclusive loop. Before that, a leading comma is stripped. The names are the only problem, so I'm renaming `temp` to `entries` and `temp2` to `range`. The same pattern appears in another `convertPort` and in `Account.getAccountMap`, where `map` and `maps` are swapped, so I'm fixing those too for consistency.

Behavior must not change. In this file the split is still a plain "-" with no trimming. Changing that to the trimming form used elsewhere would change what input is accepted, so it stays as it is. The leading-comma handling also stays. A test should cover these inputs and confirm the resulting port lists are unchanged:
- a single port
- a range such as "10-12"
- a mixed list